The LiveData observers in the e-services, address and SMS-subscription screens implement the short type `i.q.x` and override a one-letter method `c`. Back-stack entries and saved-state handles are typed as `i.s.k_2` and `i.q.g0`. This is hard to read and does not line up with the standard AndroidX lifecycle and navigation APIs. They should use the real AndroidX types and method names, with behaviour unchanged.

Right now `EServicesResultObserver` implements `i.q.x` and handles each emitted value in `c(Object)`. It casts the value to `EServiceModel`. When the model is returned to the previous screen, it takes `navController.g()` as an `i.s.k_2`, then `c()` on that as an `i.q.g0`. If both are non-null, it stores the model under "e_service_result". With no previous entry the result is dropped, but the screen still closes. The short names are unclear to a reader. They hide that this is an `androidx.lifecycle.Observer`, a `NavBackStackEntry` and a `SavedStateHandle`.

I'm switching the interface to `androidx.lifecycle.Observer`. The override has to become `onChanged`, or the class stops satisfying the interface. The two locals get their AndroidX types. I'm leaving the calls themselves (`g()`, `c()`, `b(...)`) and the null checks as they are, so the logic stays the same. The same swap has to happen in the sibling observers, such as `ChooseAddressNavigationObserver` and `EServicesLoadingObserver`, and in whatever registers them. A test should check that a picked service still lands under "e_service_result" on the previous entry. It should also check that a missing previous entry doesn't crash.